When a post is opened again while its pictures are still in the in-memory cache, its pictures do not come out right: they may be missing, and tapping one may not open the gallery on the right picture. Reopening a post should show every picture, and tapping the second of two should open the gallery at "2 / 2".

In both places that build image views, the code calls displayImage with an ImageIndexCallback or ResizingImageCallback for index imageCount. Only after that call does it reserve the slot with images.add(imageCount, null), plus imageUrls.add in the first place. A first load is asynchronous, so the slot exists by the time the callback fires. A bitmap already in memory is probably delivered at once, inside displayImage. The callback then fills a slot that does not exist yet, which probably throws or lands on the wrong index. The later add inserts a null there and pushes the bitmap out of position. Either way, the images and imageUrls lists the gallery relies on end up wrong. The fix is to reserve the slots first and only then start the load, in both places. I will update the comment to say the fill may happen at once.

A test should open a two-picture post, wait until the second picture has a drawable, and open the post again. It should check that both ImageViews are present and that clicking the second shows "2 / 2". Separately, the post parser passes heights and widths to PostDetail in the wrong order, so picture boxes get the wrong shape. It probably needs a test that a landscape box comes out wider than it is high and a portrait box taller than it is wide.